The Robolectric tests check dialog result codes and request codes against bare numbers like 2, 3, 4, 9, 59, 60 and 93. Nobody can tell what these numbers mean. The tests also break quietly if the app ever renumbers its dialog codes. The tests should refer to the same named values the app uses, so their intent is clear and they stay in step with production.

Today AlertDialogActivityTest checks that the positive, negative and neutral buttons set result codes 2, 3 and 4 on the dialog. It does this with literal ints. The sibling tests do the same for request codes and for the results they feed back through receiveResult or onActivityResult. These numbers copy values that probably live in the app's dialog constants. If those are renumbered, the tests either fail for the wrong reason or pass while checking stale codes. The fix is to import Constants and assert against Constants.Dialog.ALERT_RESULT_POS, ALERT_RESULT_NEG and ALERT_RESULT_NEUTRAL. I could instead keep the numbers and add comments, but a comment can drift just like the number.

In this file the extras checks, such as itemValue and title, stay as they are. Only the result-code assertions change. The same substitution applies across the other tests: LOGIN_REQUEST, GOTO_REQUEST, DIALOG_LAYER, DIALOG_TRIP_CREATE, ALERT_ELITE_REQUIRED and ALERT_TRIP_DELETE. I need to check that each name exists in Constants.Dialog and holds the value the test used before. That way the assertions keep checking exactly what they checked until now. MainMenuTest still asserts request code 70 as a literal, and I may handle that separately.